The open-account centre screen in the user centre's agent menu is out of step with the rest of the user-centre code, which now shares one title helper, one set of rebate accessors in AppConfig and a common response type. This screen still uses the old names, so it cannot be built or exercised alongside the other agent screens (team report, member management) under the new agent tests. It should compile against the shared APIs and behave exactly as before. That means the same rebate default, the same title and the same success and failure handling when an account is opened.

Today OpenAccountCenterFragment works out its default rebateRate from AppConfig.getRebate(), falling back to AppConfig.getPRebate() when that is -1. A nonzero value is scaled to percent and lowered by 0.1, while 0 stays 0. The title is set through setToolbarTitle, and onDataLoaded only reacts to an OpenAccountResponse, toasting the server message and finishing the host activity when the status code is "000000". The sibling fragments are being moved to setTitle, isFragmentActive and requestCanceller. The agent test resets state through AppConfig.setLastRate(-1), so this fragment probably has to read its own rate and the parent rate through getLastRate and getRebateRate for the fallback to work.

I keep the arithmetic and the branches exactly as they are and change only which accessors feed them. The -1 sentinel still means "use the parent rate", so the test's reset to -1 exercises the fallback path. I could introduce a helper that hides the sentinel, but that would change behaviour this screen shares with others, so I leave it alone. The response check moves to BaseResponse. This is probably what the open-account request now delivers. The status-code comparison is unchanged, because it still reads getStatusCode() on that type. One edge: BaseResponse is wider than the old type, so onDataLoaded would act on any BaseResponse that reaches it. That should be fine as long as this fragment only issues the one request. I should check that before relying on it.

Whatever still refers to OpenAccountResponse, setToolbarTitle, getRebate or getPRebate elsewhere needs a look, so the build stays consistent. A test should open the screen with the last rate at -1 and a known parent rate and check the default rebate value, including the zero case. It should confirm the title reads "开户中心". It should also check that a "000000" response toasts the message and finishes the activity, while any other code only toasts.